The shop sales-detail table adapter does not line up with the list library it extends. Its row-binding method and the calls that fill the cells go through short, unclear names, so it is hard to tell whether the library calls it at all and what each call does. It also logs through the old logging helper, which the rest of the app is moving away from. The adapter should bind each row through the library's standard hooks and log through the same helper as its sibling adapters, so that rows reliably show number, product, unit, quantity, prices and memo.

Right now the adapter overrides a method called `i(BaseViewHolder, DataBean)` and fills cells with `k.k(id, text)`. Neither name says what it does. `BaseQuickAdapter`'s binding hook is `convert`, and the holder's text setter is `setText`. Rows are 1-based, with position 0 showing "1". Columns six to eight go through `NumberUtils.formatMoney`. `yh_memo` is passed to `ContextHolder.echoValue` and then read again for the ninth cell. Any exception is caught and logged through `LogHelper.logInfo`, so one bad row does not stop the rest of the list from binding. The problem is only the naming, so I keep this behaviour as it is and swap the unclear calls for `convert` and `setText`.

I could add a thin wrapper that maps `k` onto `setText`, or keep `i` and forward it to `convert`. Either way the unclear names would stay alive. The sibling adapters are being moved the same way. `Table_Pro_Xl_Adapter` and `Table_Sk_Fs_Adapter` switch to `convert` and `setText`, `Table_Sk_Fs_Adapter` uses `addOnClickListener` where it used `c`, and `Table_Vip_Sp_Ph_Adapter` uses `R.id` where it used `ViewIds`. Logging moves from `LogHelper` to `AppLog` in each of them. Keeping this file on the old names would make it the odd one out. So I change the import and the one log call to `AppLog.logInfo` and leave the message text alone. The holder variable stays named `k`, which is untidy but harmless. Other adapters that still use `i` or `LogHelper` probably need the same treatment, and I still need to check whether `LogHelper` has other callers before anything removes it.

A test should pin down the following. Binding the first row sets `tx_top1` to "1". The three price cells hold `formatMoney` output. `tx_top9` shows whatever `yh_memo` holds after `echoValue` returns. An exception thrown during binding is logged and not rethrown. Most of all, the test should confirm that the library actually calls `convert` when it binds a row.